The news feed click listeners (share, like, add playlist) take a generic view holder and downcast it at each use. Like state is kept in shared Ref wrappers. Typing the holders exactly and keeping per-listener state locally would make misuse a compile error, without changing runtime behaviour.

ShareClickListener takes an AbsViewHolderAdapter.BaseViewHolder. In onClick, after the ShareVkDialog reports a non-empty user list, it casts the holder to NewsVkFragment.TrackFooterViewHolder and passes it to adapter.onShared. The cast only ever succeeds for a footer holder, so the wider parameter type only hides mistakes until runtime. The same pattern appears in LikeClickListener and AddPlaylistClickListener. LikeClickListener also carries its disposable and its last confirmed likes and liked values in Ref objects passed in from outside.

I'll narrow each constructor parameter to the concrete holder type and drop the casts and the unused AbsViewHolderAdapter import. In LikeClickListener I'll turn the Refs into private fields seeded from feed.likes and feed.isLiked. The callers in NewsVkAdapter probably already hold the concrete holder, but I still need to check each construction site compiles without a cast. The rootView.tag check against feedId stays, so recycled views still aren't rebound with stale data. There's little to test beyond compilation and the unchanged share and like flows.